When a cashier pays several orders together as one combined payment and a fiscal device or fiscal printer is in use, the fiscal receipt comes out tied to only one order. The other combined orders are left with no fiscal receipt of their own. Each combined order should end up with exactly one fiscal receipt, and that receipt's products should belong to that order. Without this, the fiscal records don't match the orders that were settled.

Today, when a full payment completes on a fiscal setup, PaymentFragmentDialog (when hasFiscalPrinter or haveFiscalDevice is set) and PaymentPaneFragment (when the "hfk" flag or hideFiscalPrint is set) each generate one UUID request code. Each then calls saveFullFiscalReceipt once with orderId. For a "combine" payment the screen holds a whole orderIds list, but only the single orderId goes to the receipt save. So every other combined order ends up with no receipt. I could try to build one receipt spanning all orders. But the receipt and receipt-product records are keyed by order, and getByOrderId assumes one order per receipt. Saving one receipt per order fits what already exists.

So when paymentType is "combine", I'll loop over orderIds and call saveFullFiscalReceipt for each one, each with its own fresh request code so the receipts don't collide. The non-combine path stays unchanged. Both classes need the same branch. The callback will now fire once per order. I should check that paymentDialogCloseCallBack tolerates being invoked several times, since closing or navigating twice might misbehave. That still needs a look. The test should log in as a fiscal cashier, create two orders, and pay them as a combine from history using the dialog's positive button. It should then wait for the dialog to close and assert that each order has exactly one receipt, and that the receipt's products carry that order's id. It should also assert that no crashes were recorded.